When the vCard 2.1 parser unfolds a continued line, it drops the leading space or tab. That glues words together, so "Main" followed by a folded " Street" comes out as "MainStreet". Unfolding should keep that white space, as RFC 822 folding does, so values survive intact.

In VCardParser_V21, when a line begins with a space or tab it continues the previous one. Today the loop appends next.substring(1), which discards that first character. That is the 3.0 / RFC 2425 rule, where the fold marker is an extra character the writer inserted. vCard 2.1 follows RFC 822, where folding only inserts a line break before existing white space. The white space belongs to the value, and stripping it merges words. The fix is to append the whole line and drop only the line break. Trimming more, or collapsing runs of white space, would change values the writer meant to keep.

The class javadoc's description of unfolding needs to say the space or tab is kept. A test should pin down that a value folded before " Street" unfolds as "Main Street", and that a tab-led continuation keeps its tab. I should also check whether any other code or existing test relies on the old stripping.